The savings-text updater in the purchases package no longer builds against the lifecycle interface it implements. That interface now has a different set of callbacks. Several methods the class marks as overrides no longer exist there. The callbacks the interface now declares are not implemented. The premium screen is being reworked to use this updater for its savings text, so the class has to compile and plug into the host's lifecycle again. Its current behaviour should carry over: each callback still hands off to the shared defaults, and the refresh listener is still dropped at the teardown point.

The class implements Refreshable plus a lifecycle callback interface. Every callback is a thin forwarder into LifecycleCallbackDefaults: onCreate, onStart, onResume, onPause, onStop, onSaveState, onKeyDown, onActivityResult and the rest. The one exception is onDestroy, which clears `listener` so refresh reports stop once the host is gone. The rest of the class works out the best SKU and writes the savings text into `textView`. None of that depends on the lifecycle method names.

The build breaks because the interface has been reshaped. Its callbacks now have pre/post-style names: onPostViewCreated, onPreResume, onKeyEvent, onPreSave, onPreRestart, onPostStop, onPreDetach, onPostRestart and onPostActivityResult. onPostResume is still there. Other callbacks have left the interface altogether: onAttach, onDetach, onRestoreState, onMultiWindowChanged, onLowMemory, onPostCreate, onNewIntent and onUserLeaveHint. So the class fails twice. Its @Override annotations point at methods that no longer exist, and the abstract methods it now owes are missing.

I want the smallest change that fits the class to the interface. Each existing override becomes the interface method that now occupies its slot, and its body stays as it is. The methods the interface dropped keep their bodies but lose @Override, so they become plain public methods. That way a caller that invokes them directly keeps compiling, and whether anything still calls them can be settled separately. I could delete them outright, which the missing annotations suggest. I am not doing that here because it widens the change into a search for callers across the project, and I would rather do that deliberately.

The delegate calls inside the bodies keep their old names: onCreate, onResume, onStop, onSaveState, onKeyDown and so on. LifecycleCallbackDefaults has probably not been renamed along with the interface, but that needs a look. The pairing is also worth stating plainly, because the timing now differs. For example, the listener clearing sits in onPreResume, onResume's delegate runs from onPostStop, and onStop's runs from onPostRestart. The names no longer describe when the work happens. In particular, the Javadoc says the listener is dropped once the host is gone. If onPreResume fires on every resume, the updater will lose its listener during normal use. I need to confirm how the host drives these callbacks. If the slot does not match teardown, the clearing should move to whatever the interface now uses for destruction rather than stay where it lands.

Other code moves in step with this. PremiumActivity now imports SavingsTextUpdater and PriceTextViews. Purchases gains priceSetup and bindViews builders. Whatever registers this updater with a LifecycleHost has to dispatch through the new method names. Other implementers of the same interface across the project will need the same treatment, and I still need to find them.

A test should pin down the listener behaviour. Attach a listener, drive the host through the callback that is meant to mark teardown, and assert that no later refresh reaches it. A second check should confirm the listener survives ordinary resume and stop cycles. Beyond that, a compile-level check that the class satisfies the interface is enough. Simple tests that each renamed callback reaches the matching LifecycleCallbackDefaults method would catch a mis-paired body early.